The activities and fragments that drive the loading mask pass bare numbers to setStatus (4, 0, 2, 1). Readers have to guess or rely on scattered comments to know what each number means. We want every call to name the state it sets, for readability and to avoid mix-ups.

In this activity, init puts loadMask into loading with setStatus(4) before the first request. setData switches it to success with 0, and setError switches it to error with 2. Nothing at the call site says what those numbers mean. Some sibling screens carry comments like "4: loading", which can drift from the real values. This screen has no such comments at all. I plan to use LoadingLayout's named status values, Loading, Success and Error, which map to these numbers. I prefer that over adding comments or local constants per class, because one shared name keeps every screen consistent and ties it to the layout itself.

Behaviour must not change. The reload text, finishRefresh and the network-image branch stay as they are. The other screens get the same treatment, including Empty for 1 and dropping the now-redundant numeric comments. A test should confirm that each state still maps to the same value as before.